On the phone "forgot password" screen, pressing the title's back button while the SMS code step is showing and its countdown is running should not close the screen, and it should not leave the code step, however many times it is pressed. Once the code is validated, only the reset step should be visible, with the code step hidden.

The lost-password flow goes through a send-code step, a code-check step (check_layout) and a reset step (reset_layout). The back handling on reset_title_back probably does not account for the code's countdown. A first press may step back or finish the activity, and a second press may finish it, so the user loses the sent code. The check step may also stay visible under the reset layout once validation succeeds. I want back to be a no-op that keeps the code step while the countdown runs. I want moving to the reset step to hide check_layout explicitly, and not rely on the old step being covered.

The test should press back twice in a row right after check_layout appears. Then it asserts that the page is not finishing and that check_layout is still VISIBLE. A single press would not show the repeat case. After check_validate succeeds and reset_layout is visible, it should assert that check_layout is GONE. The rest of the flow, typing the mismatched new passwords, stays as it is. It still needs a check that the countdown state is cleared correctly when it ends, so back works normally again.